The app crashes in two cases. One is opening VOD details when the details request returns an error or an empty body. The other is launching an installed value-added-service app that has no standard launcher intent, which is common for TV-only apps. Both should fail quietly or open the app correctly instead of crashing.

Right now the onResponse callback for the VOD details fetch calls response.body().getResponse().getDetails() without any check. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null, so a server error becomes a NullPointerException. I'll only open the details activity when response.isSuccessful() and the body is non-null. I'm not changing the deeper getResponse() chain here; it probably deserves a look later. A failed fetch will just do nothing, which is acceptable for now.

For the VAS branch, getLaunchIntentForPackage returns null for packages that only declare a leanback launcher. Passing null to startActivity then crashes. I'll fall back to getLeanbackLaunchIntentForPackage and start the activity only if one of the two returns an intent. Tests should cover a non-2xx details response, a null body, and a leanback-only installed package.